Several data-binding classes have an `inflate` overload that casts the result of `DataBindingUtil.<T>inflate(...)` to the binding type. That generic call already returns the right type, so the cast only adds noise and redundant-cast warnings. These casts should be removed throughout, with behaviour unchanged.

The four-argument `inflate` in `FragmentVsrQuickinformationCardBinding` calls `DataBindingUtil.<FragmentVsrQuickinformationCardBinding>inflate(...)` with an explicit type argument. That call already yields a `FragmentVsrQuickinformationCardBinding`, so the surrounding `(FragmentVsrQuickinformationCardBinding)` cast does nothing. The compiler and IDE flag it as redundant, and that clutter hides real warnings. The same pattern appears in many sibling binding classes. Some write it with extra parentheses, some without a space after the cast, and some use a fully qualified `R` or `DataBindingComponent`. I want the same cleanup applied to all of them, so I'm doing them together and not only this file.

I'll drop only the cast and keep the explicit type witness. The witness pins the generic return type explicitly, though removing it as well would not change how the type is inferred, since the return type alone gives the same result. The layout id, root, attach flag and component arguments stay exactly as they are. Runtime behaviour can't change because the cast was a no-op. The real check is that everything still compiles, with no new unchecked warnings. Any existing inflation test should still produce the same binding instance type.